PagerIndicator marks its resource-id fields and parameters with annotations whose names, q_2 and e.b.a_2 / e.b.b_2, say nothing about what they check. Someone reading or calling applyStyle, or setting defaultDrawable, selectedDrawable or unselectedDrawable, cannot tell which resource type is expected, and it is unclear whether the IDE or lint checks them at all. These fields and parameters should carry the standard AndroidX resource-type annotations, so the expected drawable or animator type is readable and tooling warns when the wrong kind of id is passed.

Today q_2 is imported from e.b and placed on the three public drawable fields, on the last two parameters of the long applyStyle overload, and on the drawable parameter of addDot. The two animator parameters of applyStyle use fully qualified e.b.a_2 and e.b.b_2. What these annotations stand for is unclear from their names. Judging from where they sit, q_2 marks drawable ids, and a_2 and b_2 mark animation ids for the selected and unselected states. This is what I need to confirm before renaming.

My plan is to import androidx.annotation.DrawableRes in place of q_2 and use it on every spot that had q_2. For the two animator parameters I'll write androidx.annotation.AnimatorRes fully qualified, as the old annotations were. That keeps the import block small and matches the PagerIndicator elsewhere, whose selectorId and unselectedSelectorId carry the same e.b.a_2 and e.b.b_2 and get AnimatorRes too. Those two parameters then carry the same annotation, even though they had two differently named ones before. I considered a separate annotation for each, but nothing suggests they mean different types.

Annotations don't change behaviour, so the defaults (R.drawable.ksd, R.drawable.lsd, R.anim.cjd) and the body of addDot stay as they are. One thing still needs a look: the convenience overload passes R.anim.cjd into an AnimatorRes parameter, and lint may or may not accept an anim id there. The other files in this sweep get the same treatment with DrawableRes, NonNull and Nullable. A test here is mainly that the project builds and that lint flags a non-drawable id passed to applyStyle's drawable parameters.